When a work is published with a chosen cover image, the cover is never uploaded. The work is saved with the phone's local image path as its cover, so nobody else can see it. Publishing should upload the chosen cover and save the work with the cover's uploaded address. Works without a cover should publish exactly as they do today.

Right now the publish handler shows the "正在发布" loading dialog and goes straight to uploadAudio(). The add-work request then passes imgPath as the cover. imgPath is whatever the picker left behind, a local URI string, so the server stores an address that points into the user's device. uploadCover() already exists, but nothing in the publish path calls it. It also hands imgPath to the upload utility unchanged, when the utility wants a file path.

My plan is to branch at publish time. If imgPath is empty, call uploadAudio() as before. Otherwise call uploadCover() first. Inside uploadCover I convert the string with Uri.parse(imgPath).getPath(). For a file URI this gives the filesystem path, and for a plain path it gives the path back, so both forms work. ReqWorksAddWork then sends urlPath, the address the cover upload returns, instead of imgPath. I still need to confirm three things. First, that uploadCover's onSuccess stores the returned address in urlPath and then moves on to uploadAudio(). Second, that its failure branch dismisses the loading dialog the way the other failure branches do. Third, what urlPath holds when no cover was picked, so that a no-cover publish doesn't send a stale or null value. A test should check that publishing with a cover sends the uploaded address, that publishing without one skips the cover upload, and that a failed cover upload clears the dialog.